When photos are picked in the photo list and handed to the news composer, deselecting a photo has no effect: the shared selection map keeps every photo ever chosen, so unwanted images still reach the post. Also, after the screen is rebuilt (e.g. on rotation), the list may resume from a later page instead of the first. The selection handed over should match exactly what is currently selected, and a freshly built list should start from the first page.

The confirm button's click handler takes the "photos" bundle from the fragment arguments, creating it if it is missing. It then writes every key from mGridAdapter.getSelected() into it. Nothing is ever removed, as the comment there says. Because the same args bundle goes to AddNewsFragment, a photo that was selected once and later unselected still sits in the map, and the composer attaches it. My fix is to prune the bundle first: any key not in getSelected() gets removed, and then the current selection is added as before. I iterate over a copy of keySet() in a new ArrayList, because removing while iterating the live key set is unsafe. An alternative is to clear the bundle and rebuild it. But pruning only what is no longer selected is the approach I'm taking, since it removes the stale ids and leaves entries still selected alone.

Separately, setRetainInstance(true) keeps fields like mPage alive across configuration changes. The view setup, however, creates a brand-new SocialPhotosAdapter with an empty list. A stale mPage would then fetch from a later page into an empty grid. So I reset mPage to 1 right where the adapter is created, and I update the onCreate comment. A test should deselect a photo, confirm, and check the map lacks its key. It should also rotate and check loading restarts at page 1.